The tile map code uses names that say something other than what the code does, which makes rendering changes risky. One public per-level array is called `rowBytes`, but it holds a whole layer's byte size, which is also where the second layer begins. The helper that copies parts of the off-screen map buffer to the screen is named as if it drew from a tile sheet. I want these named for what they hold and do, with rendering left exactly as it is.

When a level is loaded, each entry of `rowBytes` is set to `tileRows[i] * tileCols[i] * 2`. That is one whole layer, at two bytes per cell (a flags byte and an index byte). Twice that amount is allocated and read into `tileData[i]`. So the value is a layer size and the start of the second layer, not the length of a row. The comment beside it already says so, which means the name and the comment disagree. The local `rowLen` has the same problem. In the per-tile draw loop, `rowRef` is 0 on pass 1 and `rowBytes[level]` on pass 0, so it is really the offset of the layer being read. The private `drawSheetRegion` sets a clip and draws `mapBuffer` shifted by the source offset. It never touches `sheets`, yet its name points a reader at the tile sheets.

The behaviour is correct. The cost is in reading it. Someone working on the double-layer lookup could fairly assume `rowBytes` is a row stride and start indexing by row with it. Someone tracing the wraparound blit could go looking for sheet logic in what is only a copy out of the scroll buffer.

I could fix the comments and keep the names, but the comment already states the truth and the name still misleads, so that is not enough. I am renaming instead: `rowBytes` to `layerBytes`, `rowLen` to `layerLen`, `rowRef` to `layerOffset`, and `drawSheetRegion` to `drawBufferRegion`. I will also update the load comment so it uses the new field name. Other files are getting the same kind of clean-up where a name misdescribes a value, so this fits alongside them.

No arithmetic, condition or call order may change. The load loop still computes `tileRows[i] * tileCols[i] * 2`, allocates double that, and reads that many bytes. Pass 0 still reads the second layer, using `sheetCols[1]`, and pass 1 still reads the first layer on top. The flags value of -1 still marks an empty cell. The index still takes bit 8 from bit 0 of the flags. The wraparound code keeps its one-, two- and four-region cases, with the same source and destination arguments and the same 304 height. Only the helper's name changes there. The helper body, with its `setClip`, `clipRect`, and the draw at `destX - sourceX, destY - sourceY` with anchor 20, stays as it is.

`drawBufferRegion` is private, so every caller is in this file. `layerBytes`, though, is a public static field that replaces a public static field. Anything elsewhere that reads `TileMap.rowBytes`, such as collision or tile-query code, probably needs updating too. I still need to search the project for it, because a missed reference will break the build. Once the search comes back clean, a successful compile is good evidence that nothing is left.

Since the change is meant to do nothing at runtime, a test should pin down that output is unchanged. It should load a level, render frames at scroll positions that hit each wraparound case (no wrap, vertical wrap only, horizontal wrap only, and both), and compare them with frames rendered before the rename. The level should include cells whose second layer has flip bits and indices above 255, so a mistake in the layer offset would show up. It is also worth checking that `layerBytes[level]` equals half the length of `tileData[level]` for every loaded level.